BackgroundListCallback no longer matches the reorganized sticker and asset APIs. StickerItem now lives in the stickers package, the asset loader's list helper and the sticker's bitmap setter have new names, and the class breaks the build. It should compile and keep its current behavior.

BackgroundListCallback still imports StickerItem from the old sticker package. It calls AssetListLoader.toDownloadList when offering the next batch of locked backgrounds, and StickerItem.setBitmap when applying a chosen image to the current sticker. The other callers are moving to the stickers package and to AssetListLoader.toPathList. BackgroundSelectListener and BackgroundPickListener already make that switch in the same showStickerDownloadMore call. The sticker's bitmap setter probably becomes setMaskBitmap, given how the sticker API is being renamed. I still need to check that it exists on StickerItem and does what setBitmap did.

I'll follow the sibling listeners exactly rather than add adapters or aliases, so that all three background callbacks share one API. The batch logic stays unchanged. It takes items from showCount up to the smaller of showCount+10 and items.size(). The instanceof check and the invalidate call on getStickerView stay as they are. Afterwards, a test should confirm the class compiles, that a partial final batch is passed through intact, and that picking a background updates the current sticker's image.